Intent extra keys such as the song id and sound type are typed as raw string literals at each call site. They have to match, by hand, what the receiving screens read, so one typo silently breaks navigation. Every site should use a single shared definition so senders and readers cannot drift apart.

OpenPlayingJob builds an Intent for PlayingActivity. It puts the song id under the literal "KEY_ID_SONG" and the sound type 1 under "KEY_TYPE_SOUND", then clears the blockads flag. The code comment already warns that these strings must match what PlayingActivity reads, but nothing enforces that. SongItemAction and SongClickHandler repeat the same literals, several other launchers type their own key literals the same way, and some repeat preference keys too. I'll reference the named keys from the project's common Constant holder instead. A local private constant would still leave every file with its own copy.

The value types and the sound type value stay as they are, and so does the ordering, with blockads cleared only after startActivity. The sibling callers need the same replacement. PlayingActivity and the other readers probably read through Constant already, which still needs a look. Constant must define each key with exactly its current string, or data saved under the old preference names becomes unreadable. A test should confirm that the launched intent carries the id and type under the keys PlayingActivity reads.